Callers that see an item leave its folder need to tell the data-change notifier. The only call they can use today is fileDeleted, which reads as if the file itself is gone. They want to give this notice under a name that matches what happened. Observers should get the same cloud-delete notice either way.

Right now DataChangeNotifier gives removals one way in: fileDeleted, which queues a FileChange with Operation.CLOUD_DELETE for the parent id, category key and cloud key. Code that handles an item being moved out of a folder or taken off a list still has to call that method. For observers a removal from the folder and a deletion look the same, because the folder's contents change in the same way. So I don't want a separate operation type. I'll add thin entry points, remove and removeItem, that take the same three arguments and just call fileDeleted. Putting a second offer call in them could drift over time, so I won't. A new Operation value is also out, since every observer would then need to handle it.

Other classes are gaining similar alias methods at the same time, such as DownloadManager2's enqueue and start. Any callers that switch to the new names probably still need a look. A test should check two things: that both remove and removeItem enqueue exactly one CLOUD_DELETE change carrying the given parent, category and cloud key, and that this matches fileDeleted.